The gold order detail model, along with its nested bank card type, exposes every field under PascalCase names such as OrderNo, ReceiverName and CardNo. Those are the server's JSON keys, and Kotlin code has to use them directly. That clashes with the camelCase style used elsewhere, and the other order models are being cleaned up the same way. The properties should follow Kotlin naming, for example orderNo, receiverName and cardNo. Parsing of the existing server responses must not change, because the API keys stay as they are. Call sites need to keep working.

Right now every constructor property of GoldOrderDetailBean carries exactly the server's key: BusinessType, Remarks, Id, TradingTotal and so on. The nested PayBankCardManager does the same with BankAccountName, BankName, CardNo, Id and OpenBank. Gson probably maps these by field name, so renaming a property would quietly stop it from being filled. That likely explains why the odd casing stayed: the property name is the only thing linking it to the JSON.

My plan is to separate the Kotlin name from the wire name. Each property becomes camelCase, and each gets a Gson SerializedName annotation that holds the original PascalCase key. I could switch on a global field-naming policy, such as upper-camel-case, in the Gson instance instead, but that affects every model at once. Some models already use camelCase keys, like payBankCardManagers here and result in RecoveryGoldOrderBean. A global policy would make those keys depend on the policy, while explicit annotations keep every mapping visible on its property. The other order beans are moving to the same annotation style, so this stays consistent with them.

A few details need care. payBankCardManagers is already lowerCamel and presumably matches its JSON key as written, so I leave it unannotated. ReciveType is misspelled on the server, so the annotation must keep "ReciveType" exactly. The Kotlin name becomes reciveType and keeps the misspelling rather than being corrected. Id appears in both the outer and the nested class, and each becomes id with its own annotation. The types stay as they are: ChangeGoldWeight and Freeze are Int here, even though the recovery list bean uses Double, and that difference is not mine to settle. The class doc says every field is non-null with no default. With reflective Gson a missing key would still leave a null, and that behaviour does not change.

Renaming public properties breaks every Kotlin caller. Those are probably activities, adapters and view models reading fields like OrderNo, ReceiverAddress or the bank card fields. Java callers and data-binding expressions are mostly unaffected, because the getter stays getOrderNo whether the property is OrderNo or orderNo; they still need a look. Any layout that binds to these properties by name must be updated too. If ProGuard or R8 is enabled, the rules probably already keep these model fields. Annotated fields survive renaming only if the Gson keep rules cover SerializedName, which is worth confirming.

A test should deserialize a representative server payload with Gson into GoldOrderDetailBean. It should check that each renamed property gets its value, with particular attention to reciveType, both id fields and the nested bank card list. A round-trip serialization check should show that the output still uses the original PascalCase keys and the unchanged payBankCardManagers key.